The design system's elevation modifier is being renamed from applyElevation to elevation, to match Compose's usual modifier naming. The FAB button's elevation helper still calls the old name, so it will not compile once the rename lands. It needs to use the new name without changing how FABs look.

Inside withElevation, the FAB applies its shadow by calling modifier.applyElevation(elevation, CircleShape, placement). It only does this when an elevation is given and the button is enabled. Otherwise it chains the empty Modifier, so disabled or unelevated buttons get no shadow. The elevation extension in the design system's elevation package is taking the shorter name elevation, in line with Compose's modifier naming. Once it does, the old import and call here no longer resolve.

The fix is a straight rename. I swap the import to the new elevation function and call it with the same arguments: the ElevationLevel, CircleShape and the ElevationPlacement. The enabled and null checks stay as they are, so behaviour should not change. Other callers of applyElevation across the design system probably need the same update, so I'll search for them. A screenshot or UI test should confirm that an enabled elevated FAB still casts its shadow and that disabled or null-elevation FABs do not.